The register screen's view model is handed the wrong parameters. The default branch of AuthRegisterAction returns an analytics tracker built from the fragment's defaultRegistration value, and the fragment passes that action straight into viewModel(). RegisterViewModel needs defaultRegistration itself as its parameter so it can be created properly.

Today AuthRegisterAction's default branch reads args.getValue() off AuthRegisterFragment, casts the result to AuthRegisterFragmentArgs, and wraps defaultRegistration in AnalyticsTracker.create. The fragment passes AuthRegisterAction(this, 1) into Koin's viewModel(parameters = ...), so the view model is built from a tracker and not from the registration value. I'll make that branch return parametersOf(getArgs().getDefaultRegistration()) and update the comment to match. It still uses the same source value. For this to compile, args in the fragment has to become public (it is private today). I'll also switch the fragment to an inline viewModel { parametersOf(args.defaultRegistration) } lambda, which means it no longer imports AuthRegisterAction. RegisterPageChangeCallback reads fragment.args too and needs updating to match.

Kind 0 keeps debouncing KindedTargetCallback and returns Unit. A test should check that RegisterViewModel gets exactly defaultRegistration as its only parameter. It should also check that kind 0 still returns Unit.